The character select screen decides its flow from bare numbers. It compares `mode` and `state` against literals such as 1, 2 and 3. It starts the loading screen with codes like 0, 3, 4, 9 and 10. Comments have to explain which number means which match type or destination, and those comments can drift from the code. The other screens that open the loading screen have the same problem. I want every one of these comparisons and screen transitions to read by meaning, with no numbers to decode. The navigation behaviour must stay exactly as it is today.

In `CharacterSelectScreen3`, `mode` starts at 0. `present` picks its panel set with `mode == 0`, `== 1`, `== 2` and `== 3`. `backPressed` tests `state == 2` and `state == 1`, then `mode == 1 || mode == 2`, then `mode == 3`. Touch handling sends the player to `LoadingScreen2` with raw codes. It uses 10 after a Bluetooth join's player 2 pick and 9 after a Bluetooth create's location pick. After the difficulty buttons it uses 4 for survival and 3 for a normal match. Backing out uses 0. The class already has `MODE_*` and `STATE_*` names, since `STATE_PLAYER_1` is used in `backPressed`, yet most comparisons ignore them. The comments there exist only to translate the numbers: "Mode 3 is MODE_MULTI_BLUETOOTH_JOIN", "State 2 is STATE_LOCATION".

The cause is plain: the names exist but the comparisons do not use them. The fix is to write `MODE_NORMAL_MATCH`, `MODE_SUVIVAL_MATCH`, `MODE_MULTI_BLUETOOTH_CREATE`, `MODE_MULTI_BLUETOOTH_JOIN`, `STATE_PLAYER_2` and `STATE_LOCATION` where the literals are now. For the loading screen codes, I would use named values on `LoadingScreen2`. Those are `INTRO_SCREEN`, `MATCH_SCREEN`, `SURVIVAL_SCREEN`, `MULTI_BLUETOOTH_CREATE_MATCH` and `MULTI_BLUETOOTH_JOIN_MATCH`. Whichever of these do not exist yet have to be declared there. The comments that only decoded numbers then shrink to statements of intent.

I could instead turn `mode` and the loading codes into an enum. That would ripple through `LoadingScreen2`'s constructors and everything that passes ints into them. It is a much larger change than this cleanup warrants. Named int constants keep every signature and the static `mode` field intact, so other readers keep working unchanged. An example is `MatchScreenRenderer`, which reads `CharacterSelectScreen3.mode`. Some existing names are misspelled, such as `MODE_SUVIVAL_MATCH` and `CHARCTER_SELECT`. I will use them as they are, because renaming them is a separate change touching other files.

The main risk is a silent value mismatch. Each named constant must equal the literal it replaces. `INTRO_SCREEN` must be 0, `CHARCTER_SELECT` 1, `MATCH_SCREEN` 3, `SURVIVAL_SCREEN` 4 and `SURVIVAL_SCREEN_CONTINUE` 5. The create code must be 9 and the join code 10. The `MODE_*` values in `CharacterSelectScreen3` must be 0 through 3 in the order normal, survival, Bluetooth create, Bluetooth join. The mode arguments `LoadingScreen2` passes through must line up with them too. The initializer `mode = MODE_NORMAL_MATCH` only preserves today's default if that constant is 0. `STATE_PLAYER_2` must be 1 and `STATE_LOCATION` must be 2, or `backPressed` will take the wrong branch. I still need to check these declarations rather than assume them.

The same literals appear in other screens, and they should switch in the same pass so no numeric call sites remain. `SurvivalScreen` uses 5 and (1, 1). `IntroScreen` uses (1, 0) through (1, 3). `HelpScreen` and `ChangeBtnsScreen` use 0. `MatchScreenRenderer` compares `CharacterSelectScreen3.mode` with 1 for the survival pause menu and the score screen, so it should use `MODE_SUVIVAL_MATCH`. The `LoadingScreen2` mode names used by `IntroScreen` look like a second set of the same values. I would check that they agree with `CharacterSelectScreen3`'s.

Behaviour should not change, so a test should pin the mapping rather than new logic. It should assert the numeric value of each constant against the old literal. Beyond that, it should drive `backPressed` from each state in each mode and check the resulting state or target screen. That means location back to player 1 for survival and create, and to player 2 for a normal match. It means player 2 back to the intro for a join and to player 1 otherwise. The leaf transitions should also be checked for the expected `LoadingScreen2` code: join after player 2, create after location, and survival versus match after difficulty.